On the "My" tab, the code that sets up the two icon lists uses misleading names. Both lists use a grid layout, but the local holding it is called a linear layout manager. The services list's adapter is named `menuAdapter`, the same name the menu list's adapter uses. A reader can easily think a list is linear, or that the click handler on the services list belongs to the menu. Please rename these so each name matches what it holds and which list it serves. Nothing on screen should change.

Today the menu list on `binding.recyclerView` gets a `GridLayoutManager` with one span, laid out horizontally. The services list on `binding.recyclerView2` gets a `GridLayoutManager` with four spans, laid out vertically. In both places the local is named `linearLayoutManager`. That suggests a `LinearLayoutManager`, and it reads oddly next to comments about rows and columns. In the services setup, the `MyIconAdapter` built from `serviceItems` with `R.layout.item_my_page_a2` is stored in a local `menuAdapter`. The menu setup refers to a `menuAdapter` of its own. So the services code probably shadows or repeats that name, and it is unclear which list's child clicks are being handled.

I will rename the layout manager locals to `gridLayoutManager` and the services adapter to `serviceAdapter`. I will change every use in that block: the assignment to `binding.recyclerView2.adapter` and the `setOnItemChildClickListener` call. I am keeping the grid managers rather than switching the one-span horizontal list to a `LinearLayoutManager`. That switch would probably look the same, but it is a behaviour change this cleanup doesn't need. The menu block's `menuAdapter` keeps its name. I still need to check whether it is a property that the services local was shadowing, and whether anything else in the file reads either name.

This is a pure rename, so a test should pin down that nothing visible moves. The menu list is still one horizontal row. The services list still wraps its five entries across four columns. Clicks on service items still reach the `when (view.id)` handler attached to the services adapter, not the menu's.